The attribution tracker no longer builds against the current event-manager and messaging interfaces. Several calls it makes (segment data provider, event subscriptions, message payloads, event properties, share and match-centre link creation) have been renamed or reshaped, and a background scheduler it uses is no longer the one the app relies on. Without it, track-event, screen-name and install UTM requests, AppsFlyer and Branch attribution, referral handling, and share links all stop working. The tracker should compile again and behave exactly as before against the current interfaces. It also needs to be reachable from the app's component.

At present the tracker registers itself with the message pool for TRACK_EVENT, SET_SCREEN_NAME and INSTALL_UTM_EVENT. It builds its segment holder from eventManager.createSegmentProvider. It subscribes to the APPSFLYER and BRANCH event streams on SchedulerProvider.background(), and it runs extractGameId on the same scheduler. When it turns a message into a GameIdHolder it reads the message with getPayload. It adds each property pair to newEvents as a single object. It calls shareMatchCentre for the Observable share link and createMatchCentreLink for the synchronous match-centre link string. Each of these calls is out of step with what the event manager and the message response expose now.

The cause is a set of renames and signature changes around the tracker, not a fault in its logic. The segment provider now comes from getDataProvider. MessageResponse now exposes getData. Property pairs are added by name and value. The Observable share method is now sendShare, and the name shareMatchCentre now belongs to the method that returns the match-centre link as a String. subscribeEvents also appears to be generic now. Without explicit type arguments the lambdas would probably receive a plain Object, while the AppsFlyer handler expects a Map<String, String> and the Branch switchMap expects a JSONObject. I am passing those types explicitly rather than casting inside each lambda, so the compiler checks them.

For scheduling I am moving to Schedulers.io() and dropping SchedulerProvider.background(). That matches the new profile screens, which subscribe on Schedulers.io(). The work here is I/O-bound either way. Wrapping the old provider again would only keep a second way of saying the same thing. I am not changing what runs on which thread beyond that swap, and there is still no observeOn.

The rename overlap is the part to get right. shareMatchCentre keeps existing but with a different meaning, so the order of edits matters. Every old shareMatchCentre call that expects an Observable<String> has to become sendShare: the APPSFLYER branches inside the switch, the APPSFLYER fallback, and the BRANCH link. The old createMatchCentreLink calls, both the direct default case and the call on analyticsManager, then become shareMatchCentre. If I mix these up, the return types differ, so the compiler should catch it. The arguments stay the same in every case. For properties, the pair exposes getName and getValue, and the value is an Object. I still need to confirm that newEvents.addProperty accepts an Object value, or has overloads that resolve correctly, so that numeric and boolean properties are not turned into strings. In the GameIdHolder mapper, the cast of getData to GameConfig is the same assumption the old payload cast made.

The tracker's constructor arguments are unchanged. The app component gains a lazily created, synchronized accessor that builds the tracker from the data provider, the component itself, the message pool, and the event data cast to TrackerRegistry. Callers that currently construct the tracker themselves probably need a look so that only one instance registers with the message pool, because a second registration would handle each request twice. The referral-code and game-link helpers the tracker calls also need checking against the new store's behaviour. A campaign without "referralCode=" comes back unchanged, and null comes back as null.

Tests should cover several things. An AppsFlyer emission of a map reaches the handler, and a Branch JSONObject reaches the switchMap. The share path calls sendShare with APPSFLYER or BRANCH under the same conditions as before, with identical arguments. The match-centre link path returns whatever shareMatchCentre produces. A property pair is recorded under its name with its original value type. A MessageResponse carrying a GameConfig produces a GameIdHolder for that config.